The builder for Note messages stores its three fields as key, value and flag. The Note message itself calls them title, body and pinned, with accessors hasTitle/getTitle, hasBody/getBody and hasPinned/getPinned. Every time someone reads the builder, they have to translate between the two sets of names, for example seeing result.title assigned from key. The class comment repeats the old names as well. I want the builder's field names, local variables and comments to match the message's field names. Behaviour, wire tags and presence bits must stay exactly as they are.

PayloadBuilder tracks presence in a private int called bits. Bit 0x1 stands for field 1, 0x2 for field 2 and 0x4 for field 4. The values themselves live in the fields key, value and flag. In buildPartial, key goes to result.title, value to result.body and flag to result.pinned. mergeFrom reads other.getTitle(), getBody() and getPinned() into locals named otherKey, otherValue and otherFlag. The parsing loop fills the same three fields on tags 10, 18 and 32. The logic works. The trouble is only the names: the builder and the Note message disagree on what the fields are called, so every assignment has to be mapped in your head. The class comment and the comment in copy() still say "key" and "value" too.

My plan is a straight rename. key becomes title, value becomes body and flag becomes pinned, in the declarations, the constructor defaults, buildPartial, mergeFrom and the tag cases. The locals become otherTitle and otherBody. In the pinned branch the temporary variable adds nothing, so I'll assign pinned = other.getPinned() directly. The same change is going into the neighbouring Preferences and Response builders, so all of them end up using the message's field names rather than their own.

I have to keep everything else the same. title and body stay typed as Object, because the parser stores the raw bytes from input.readBytes() and, going by the comment, the message's getter decodes them into a String later. The null checks that throw NullPointerException stay in mergeFrom. So does the early return when other is the default instance. The bit masks and tag numbers do not change, and neither do the empty-string defaults in the constructor. Renaming a field to title does put a field and a message property with the same name side by side in buildPartial. That is fine, because one is always reached through result. The rename also has to be complete: if any later method in this class still refers to key, value or flag, it will fail to compile. I'll grep for them.

No behaviour changes, so a round-trip test is enough to pin it down. Build a Note with a title, a body and pinned set to true, serialize it, parse it back, and assert all three values and all three has-flags. A second case should leave body unset and check that hasBody() is false after mergeFrom. That shows the 0x2 bit is still tied to the right field.